The composable-singleton holders for several screens expose their fixed UI content under opaque backticked names like `lambda$1444964175` and `lambda$-462568637`. Call sites then read as meaningless numbers. On the OnYVa transport screen, nobody can tell which one is the "Recalculer" button, the "← Retour" button or the address placeholder without jumping to the holder. This makes the screen code hard to review and easy to wire to the wrong content. The fixed labels and icons should have descriptive names that say what they show, and the screens should read clearly. Behaviour and visuals must not change.

In the OnYVa screen, every fixed label comes from `ComposableSingletonsOnYVaScreen` through a numeric backticked identifier. These are the "Voir tous les modes" button, the "Recalculer" button, the address placeholder on each origin field, the "Calculer les trajets" button content and the bottom "Retour" button. The holder builds each lambda once so that compositions reuse the same instance, and that design is worth keeping. The only trouble is the names: nothing at a call site says what it renders, and the numbers look arbitrary.

I'll rename each val in place after its visible content. That gives `calculerLesTrajetsLabel`, `retourLabel`, `recalculerLabel`, `voirTousLesModesLabel` and `adresseOuVillePlaceholder`. Each call site in OnYVaScreen is then updated to match. Inlining the Text calls at the call sites would also read clearly, but it drops the shared-instance intent the holder documents, so a rename is the smaller and safer change. Types stay as they are. Four of the vals are `RowScope.() -> Unit` for button rows. The placeholder stays a plain `() -> Unit` because it feeds `OutlinedTextField.placeholder`, which is not a row. I'm keeping the French wording in the names so they match the on-screen text.

The same naming problem exists in the other sheets' singleton holders: InstaxPreviewSheet, ExperienceSuggestionsSheet, InvitationsSheet, EventPhotoGalleryBlock and SocialPhotoEditor. Those get the same treatment, for example `fermerLabel`, `closeIcon` and `reessayerLabel`. Any remaining reference to an old name breaks compilation, so the build itself catches misses. I still need to search the project for other users of the old identifiers. A test has little to pin beyond rendering: the OnYVa collect phase should still show "🔀 Calculer les trajets" and "← Retour", and each `OnYVa.field.$i` should still show the "Adresse ou ville" placeholder.